The home category page has two problems. First, if the page becomes visible before its view setup has run, nothing loads, and it stays blank until the user swipes away and back. The first visible showing should always load data. Second, when a category has no audio tags, the horizontal recommended-anchors row lands one row too late in the list instead of straight after the first audio group and its follow row. It should sit there whether or not tags exist, so the layout stays the same across categories.

Loading is driven only from setUserVisibleHint. It loads when viewReady and isVisibleToUser are both true and dataLoaded is still false, and sets dataLoaded before calling loadData. A hint that arrives before initiate finds viewReady false and does nothing. The comment even admits it waits for the next visible hint. I don't want to cache the hint in a new field, because the fragment already holds it: getUserVisibleHint(). So at the end of initiate, after the adapter is set up and EventBus is registered, I check getUserVisibleHint() and !dataLoaded, set the flag and load. Since both paths test and set dataLoaded, a hint that comes after initiate can't load a second time. I also need to correct the comment in setUserVisibleHint.

For the anchors row, the insert index is Math.min(multiInfoList.size(), headerType). The comment says this gives index 3, counting on rows 0–2 being the tags row, a1 and its follow row. When tagsInfoList is empty, every row moves up by one, so index 3 lands one slot past where the anchors belong. I'll use headerType - 1 when the tags list is empty and keep headerType otherwise. The Math.min clamp and the size > headerType guard stay as they are. I'll update the comment to say index 3 with tags and 2 without.

Tests should check that a visible hint delivered before initiate still loads exactly once. They should also check that a later hint after that doesn't reload. Finally, for data with and without tags, the type-3 anchors item should sit right after a1's follow row.